The batch-management screens signal each other through an event class named `TimestampHolder5`, which says nothing about its purpose and actually carries a course id. Give it a name that says what it means, so the publish/subscribe links between the batch screens are readable and harder to mix up.

Today, when deleting students from selected lessons succeeds with status 0, this activity builds a `TimestampHolder5`, puts `courseId` into its `timestamp` field and posts it through `EventUtils` before finishing. The batch edit menu, the batch manage list, the sign-in screens and the schedule detail screen subscribe to that same type with `onEventMainThread` and compare `timestamp` against their own `courseId`. Because the name is numbered rather than descriptive, siblings like `TimestampHolder2`, `3` and `4` are easy to confuse with it. So I'm renaming the type to `BatchLessonChangedEvent` everywhere it is posted or subscribed. Those numbered siblings get similar treatment in the same sweep.

I'm keeping the `timestamp` field name, and I'm leaving the `courseId` comparisons exactly as they are. Renaming the field would touch every handler's comparison logic and widen the risk. Dispatch is keyed by parameter type, so every poster and subscriber has to switch together, and any leftover reference to the old class would simply fail to compile. A test should check that a batch-delete success still reaches subscribers on the same course and is ignored by others.